Posting a paid or unpaid picture is broken in two ways. When the user taps either option, the picker that opens does not show the photos in the user's gallery, so they can't pick what they actually want to post. Separately, refreshing the points screen crashes the app if the server returns an error or an empty reply. The picker should open on the user's own gallery images, for both paid and unpaid. A failed or empty server reply should leave the displayed points and saved details untouched instead of crashing.

Both the paid and unpaid handlers build an ACTION_PICK intent pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds the device's internal media, not the images users keep in their gallery, which live under EXTERNAL_CONTENT_URI. So the fix is just to switch both intents to the external collection. I will not invent a new chooser flow. The rest of onActivityResult already queries MediaStore.Images.Media.DATA on whatever URI comes back, so it keeps working.

The crash on refresh is in the ModelUserDetails callback. onResponse logs response.body().geterror() and geterror_msg() directly, then calls geterror().equalsIgnoreCase("0"). On an HTTP error Retrofit hands back a null body, so the first log line throws. Even with a body, a missing error field is null, and Log.e refuses a null message. I will guard the null body by forwarding to the callback's own onFailure with an IOException carrying the HTTP code, which needs the java.io.IOException import. That way error bodies and network failures share one path instead of getting a second, divergent handler. The log calls go through String.valueOf, and the comparison flips to "0".equalsIgnoreCase(...) so a null code simply counts as not "0". The existing rule that only error code "0" stores anything stays intact.

The picker result has similar fragility. Log.i("mok", decodableString) throws on a null path, and the check decodableString != " " compares references, so it effectively always passes, even for an empty path. I will log via String.valueOf and test !decodableString.trim().isEmpty(). A null path then throws on trim(). The surrounding catch already reports that as a pickup failure, and I will update the comment to say so explicitly, so a null path no longer sneaks into CheckVideoActivity. Blank or whitespace-only paths are now rejected rather than forwarded.

Other screens have the same pattern and get the same treatment: the other-user profile, follow, and registration callbacks. They get a null-body guard that forwards to onFailure. Empty onFailure bodies get a "Failed" toast where they were silent. Status comparisons are turned around to put the literal first, so "Followed"/"Followed."/"Unfollowed." matching stays as before but tolerates a null status. Each of those files needs the IOException import too. I should still check whether this activity's own onFailure for the user-details call does anything that could disturb the points display.

For tests, the posting test should assert that the pick intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which needs the android.provider.MediaStore import there. It should also pin the failure case: after a successful paid post, make the server fail, click refresh_layoutt, let things settle, and check that current_total_points still reads "Now you have 10 points." rather than the app crashing or blanking the value.